The survey slider in the feed has the wrong number of stops. With answers running from 1 to 10, it offers evenly spaced stops that don't line up with the answers. Its value label also stays fixed instead of naming the answer under the thumb. The slider should have exactly one stop per answer, first to last, and label each stop with that answer.

In IMSurveyFragment the slider's step size is set to (valueTo - valueFrom) / answers.size. That counts one interval too many: n answers need n - 1 gaps. With values 1 to 10 and three answers, the step comes out at 3, which gives four stops, one more than there are answers. Dividing by answers.size - 1 instead gives 4.5, so the stops fall on 1, 5.5 and 10. A single-answer survey would make that divide by zero, so it probably needs a guard; that still needs a look. The label formatter has a separate bug. It computes valueFrom / sliderValue, where sliderValue was captured once, right after the slider was set to valueFrom. That ratio is always 1, so the label shows the same answer no matter where the thumb is.

I'll use the value the formatter receives. I'll normalise it against the range, scale it by answers.size - 1, and round to get the index. That maps each stop to its answer by position. It does not match answer ids directly, because the 5.5 stop won't equal the middle answer's id of 5. The instrumented test should check that the step size is 4.5 for this survey, not 3, and the comment describing the steps should be updated to match.